The recorder's PCM frames never reach the Dart side. Nothing connects the recording plugin to the app's event channel when the plugin attaches to the Flutter engine, so there is nowhere to send frames. A Dart listener should receive every frame, along with the start/stop notifications, while recording.

Right now onAttachedToEngine only creates the "system.recording" MethodChannel and sets this plugin as its handler. Nothing creates the event-channel client, so whatever sends frames has no sink. The client needs the engine's binaryMessenger, and the only place the plugin gets that is in onAttachedToEngine. So right after the method channel is set up, I construct a ChannelClient with BuildConfig.channel and that messenger, and store it in the shared holder EventChannels.client. I use a static holder rather than passing the client down because the recorder probably lives in the service, not the plugin. That holder is nullable, so the senders have to cope with it being null before attach. I should also probably disconnect and clear it on detach, but I still need to check that.

ChannelClient is being moved onto the real EventChannel and BinaryMessenger types so it can take the plugin's messenger directly. A test should listen on BuildConfig.channel, feed microphone PCM, and start and stop recording. It should then check that the first event is true, that the concatenated frame bytes equal the input, that false follows the stop, and that timeMillis continues across stops.